The discount editor no longer compiles against the updated shared utilities. The rounding helper is now an extension on Double, and the discount event lives under a new name with renamed constructor parameters. The editor needs updating so percentage rounding and the applied-discount event keep behaving as before.

Right now EditDiscountViewModel calls roundToDecimals(percentage, 3) as a free function. It also builds Event.Applied positionally from percentage, amount and type, using an Event type that it never imports. With the helper turned into a Double extension and the event type now being DiscountState, both spots break. I keep the name Event by aliasing the DiscountState import, so errorsState's SingleLiveEvent<Event> declaration can stay as it is. I call percentage.roundToDecimals(3), which keeps three decimals, and pass percent, sum and discountType by name. That avoids silently swapping the two numeric arguments if their order differs.

The over-100 check still reads the raw input, not the rounded field, so 100.0004 is still rejected, and that stays unchanged. A test should confirm the stored percentage is rounded to three decimals and that Applied carries percentage, amount and type in the right fields. Other editors, such as EditGeneralFragment, get the same alias-and-rename treatment.